The developer dialog has two dead ends. When the Facebook app is installed but disabled, tapping the Facebook icon does nothing. On a device with no dialer, such as a tablet, tapping the call icon crashes the app. Facebook should open the developer's page in the browser instead, and the call tap should do nothing quietly.

Right now the Facebook listener looks up the com.facebook.katana package. It launches the fb:// facewebmodal link only when applicationInfo.enabled is true. If that lookup throws NameNotFoundException, the catch branch handles the not-installed case. A disabled app is still installed, so no exception is thrown and nothing happens. I'll add an else branch that starts an ACTION_VIEW on the plain facebook.com URL. That matches the fallback the test expects when the app is missing. I'm not folding this into the catch path, because enabled is an explicit flag and not an error.

For the call icon, ACTION_DIAL with a tel: URI throws ActivityNotFoundException when no activity resolves it, and nothing catches it. I'll wrap startActivity in a try/catch that ignores the exception, and import ActivityNotFoundException if the file doesn't have it yet. The About screen's phone listener has the same crash, so it gets the same guard. The test should check three things. With only a browser installed, the Facebook and Instagram taps send the browser URLs. Tapping the developer call icon and the About phone text starts no activity. Neither tap crashes.